This game activity triggers a pile of compiler and lint warnings that hide real problems: static fields written through `this`, unused local variables, toasts given bare 0/1 durations instead of the named constants, fully qualified `android.os.Message` repeated in every static helper, and callback parameters all called `arg0`. Clean the file up so it reads clearly and builds with far fewer warnings. Runtime behaviour must not change: the same values reach the native callbacks and the payment calls, and toasts keep their current lengths.

The activity works, but it reads badly and warns a lot. In `onCreate` it writes `this.activity = this`, and the update listener writes `FantasyTown.this.updateInfo`. Both fields are probably static, since they are used from static contexts such as the handler's toast and the update flow. Writing a static through an instance reference is legal, but it misleads the reader and earns a warning. I will refer to them as `activity` and `FantasyTown.updateInfo` so the code shows they belong to the class.

Several locals exist only to be passed straight on. The copy-done branch stores `msg.arg1` in `type` before calling `nativeCopyFinish`. Both exit paths store `myPid()` in `nPid` before `killProcess`. `sendPlayerInfo` pulls `gateId` and `mVipGroup` out of `args`, and never reads `mVipGroup`. `loginSuccess` reads the user name and unix time, which it never uses, plus `uid` and `session`, and then copies `session` into `token`. I will inline these. The important constraint is that the values stay the same. `nativeLoginSuccess` must still get "37wan+" followed by the uid and the session string. `serverID` must still be `args[0]` and `role` `args[3]`, and `sendServerStatics` still runs after them. In `rechargeSuccess` the locals are actually used in the log line, so I keep them and only rename the string to `info`. I leave the "accout" log tag alone so anything filtering logs on it still matches.

The toasts pass 1 and 0 as durations. Those equal `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so I swap in the constants: long for the wifi warning and the login failure, short for the recharge results. Each toast keeps its current duration.

In `buyIgnot`, `amount` is cast to a float `value` before it goes to `rechargeByQuota`. If that parameter is a float, passing the int directly widens it implicitly, giving the same value with one less line. I still need to check that `PayManager` has no `int` overload of `rechargeByQuota`. If it does, the call would resolve to a different method, and I would keep the explicit cast instead. The other unused parameters of `buyIgnot` stay as they are, because the handler calls it with that signature.

The static helpers write `android.os.Message` in full, but the handler already works with `msg.what`, `msg.arg1` and `msg.obj`. Short `Message` is probably already imported, so the simple name should compile. I should confirm the import and make sure no other `Message` type clashes with it. The callback parameters named `arg0` get descriptive names: `account` for `UserAccount`, `msg` for the failure strings. This has no effect on the overrides, since parameter names are not part of the signature. Inside those anonymous classes, `msg` does not shadow anything that gets used, because the handler's `msg` lives in a different scope.

No other file should need to change, because every public and static signature keeps its shape. A test should pin down the behaviour that is easy to break by accident. A copy-done message should deliver its `arg1` unchanged to `nativeCopyFinish`. A login success should produce the exact "37wan+uid" user string and the session token. `sendPlayerMSG` should set `serverID` and `role` from indices 0 and 3. The recharge call should receive the amount as the same numeric value. Toast durations are hard to test automatically, so I will check those by reading the code against the old literal values.